Nothing tests a group owner changing the group's avatar from the group management screen. We want a test where the owner picks a picture from the album and the group stores the uploaded picture. The stored value must load, as a real picture, from the address the app builds from it. Two asset tests already copy the same long album-pick routine, and a third copy would be worse. The photo checks should also fetch pictures the way the app does, not by gluing a key onto the backend address. This matters because avatars and post photos are what users see.

Today RiskReportTest and AssetRepairListTest each do the album pick by hand. They click item 1 of the latest alert dialog and take the intent the screen started. They write a 40 x 30 jpg with ImageIO, put an ImageItem for it into Bimp.tempSelectBitmap, and send RESULT_OK back to the screen. The group avatar test needs the same steps from the manage screen's avatar view, so I'll move them into one helper in TestApp that takes the screen and the target file. The avatar should be a png, so the helper can't hard-code "jpg". It takes the format from the file's extension, which works for the jpg and png names used here. A name without a dot would give ImageIO an unknown format, so callers must pass a proper extension.

The avatar flow probably goes through FileProvider. FileProvider keeps a static sCache of path roots, filled the first time it is used. Each test has its own app folders, so a later test would resolve against stale roots. TestApp.start() already resets ButterKnife's static flag by reflection, and I'll clear sCache there the same way.

The new test makes a group, opens its detail as "teacher", and goes to the manage screen. It taps a_group_manage_ivAvatar and picks from the album into the cache dir. Then it waits for the stored group to have "headImg". The key check is end to end: the group keeps the upload's key, and CommonTools.getFullPath of that key must load an image 40 wide. For the same reason the timeline test should build its address with CommonTools.getTimeLineFullPath. Joining backend.url to the key does not check what the list actually loads. Whether the app code needs changes for the upload to reach headImg still needs a look.